The navigation graph registration class, which sets up the profile, settings, search, downloads and home destinations along with their sheets and the nested PIN-code graph, does not build against the libraries we use now. A matching call in the app-shell screen providers also fails to type-check. I want both to compile again with no change in behaviour. Every destination should keep its route class and its screen content, and each navigate callback should still open the same screen. If this stays broken, the app cannot be assembled at all.

The registrar is a builder callback. It captures the NavHostController and sets up a group of callbacks on it: five NavHostFunctionReference instances with variant numbers 11 to 15, plus several NavigationAction and NavigationActions objects. It then registers a long run of composable destinations, two bottom sheets and a nested navigation graph that starts at AccountStartRoute. Each destination is keyed by a KClass taken from Reflection.factory and receives a shared empty type map and an empty deep-link list. Transitions are passed as nulls.

Several of these calls no longer compile. EmptyList.INSTANCE and EmptyMap.INSTANCE are Kotlin stdlib internals that cannot be reached from Java source. Going through the Reflection.factory field and calling getOrCreateKotlinClass on it relies on an instance we should not be touching. The static Reflection.getOrCreateKotlinClass gives the same KClass. The seven-argument NavHostFunctionReference constructor, which carries the receiver class, function name and JVM signature, probably no longer matches that class. The name and signature strings are only reflective metadata, and the trailing number is what actually picks the navigation. NavGraphBuilderKt.composable is also ambiguous, because the material navigation package exposes a class with the same simple name, which is why the bottomSheet calls are already fully qualified.

My plan is to make the smallest edits that let the file type-check while keeping every route key and lambda as it is. For the references, I will construct them with only the controller and the variant number, keeping 11 through 15 in the same order. Before I do that I need to check that the variant switch inside NavHostFunctionReference maps those numbers to the reading diary, language filter, subscription, download settings and PIN-code graph navigations. For the empty collections, Collections.emptyList() and Collections.emptyMap() are immutable and empty just like the Kotlin ones. Passing the same list for both the arguments and the deep links of a bottom sheet is still fine. For composable registration, I will route through ComposeCalls.composable so the name clash goes away. I still need to confirm that its parameter order matches: builder, KClass, type map, deep links, the five transition slots, then content. I could have switched to fully qualified names as the sheets do. A single helper reads better across the eleven call sites, though, and avoids repeating the long package path.

The bottomSheet content parameter expects a four-argument function, but the value we hold is typed as ComposableLambda. I will cast it to Function4 explicitly. ComposableLambda probably implements the needed arity, so the cast should succeed at runtime. I will do the same in the screen providers' ProvideScreenCallbacks call, where the remembered lambda has to be cast to Function2.

Some parts stay as they are. IntCallback still uses the long constructor form with its signature string, and I will confirm that it compiles. The helper registrations (NavGraphHelpers, ProfileFilterNavigationHelper, ComposableKt.listComposableD, SheetRegistrar) do not change. The route classes must keep their exact pairing with content lambdas, even where the names look mismatched: EditProfileNameRoute carries aboutContent, LicensesRoute carries reportContent, and ReportRoute carries reportDetailContent. Swapping any of them would change which screen a route opens, and that is beyond the scope of a build fix.

A test should build this graph against a test NavController and check three things. First, every route class resolves to a destination. Second, SortSheetRoute and RouteArgs are registered as bottom sheets. Third, PinCodeGraphRoute is a nested graph whose start is AccountStartRoute. It should also call each of the five references and assert that the controller lands on the expected route, since the variant number is now the only thing that tells them apart.